The turn outbox no longer fits the rest of the app. Turn now has `id` and `timestamp` where it had `rid` and `timeIn`, and the status enum now uses upper-case constants and lives in a different package, so the outbox no longer builds. The Java store and screens also need to reach the queue, its sync state and a way to nudge the sender. The sync indicator should follow the uploads. The service address is hard-coded, which means tests and local runs cannot point the outbox at another server. This should be overridable through the `carview.service` system property.

Today the outbox keeps a `pending` list of `Op`, which is also its lock, and an `emptyState` and a `syncState`. In the initializer it launches an inline consumer. For each channel signal, that consumer peeks at the head of the queue under the lock, uploads it without holding the lock, and breaks on any exception so the op stays at the head. On success it removes the op by equality and persists. `enqueue` coalesces by `rid`: a save or a delete drops every queued op with the same `rid`. `upload` builds the URL from a literal address, maps `TurnStatus.waiting/ready/done` to strings, and reads `t.rid` and `t.timeIn`.

The model has moved under it. `Turn` now exposes `id` and `timestamp`. `TurnStatus` now comes from `app.printer` with `WAITING`, `READY` and `DONE`, which is probably the same package as the outbox, because the new Turn imports it from there. So I drop the old `com.garrovan.carview.TurnStatus` import, rename the cases in the `when`, and send `t.id` as "rid". The day and `time_in` fields now come from `t.timestamp`. The JSON keys stay the same, so the service sees the same body.

Java callers such as the `p_2` store need plain field access. Rather than rename the Kotlin properties and ripple that through the Compose code, I add `@JvmField` aliases. `queue` points at the same `pending` list, so Java can lock on it just as the Kotlin code does. `synced` points at the same `syncState`. They are aliases, not copies, so the two sides can never drift apart. I also pull the channel send out of `enqueue` into a public `wake()`, so Java can trigger a drain without enqueueing, for example after it changes the queue directly. `enqueue` itself still ends by waking the sender.

The inline sender loop becomes its own `QueueSenderLoop`, launched on the same scope, and it now owns the sync state as well as draining. Keeping that logic in a separate class is cleaner than growing the initializer lambda. It also lets the loop be tested against a real outbox. It still needs a look that it keeps the old rules: one upload at a time, lock held only for the peek and the removal, the failed op left at the head, and removal by equality so a newer replacement for the same turn survives.

Coalescing now keys off the turn rather than `rid`. A save removes only earlier saves whose `turn?.id` matches the new op's `turn?.id`. A delete removes any queued op whose `turn?.id` equals the delete's `rid`. So a queued delete is never dropped by a later save. A queued delete, which carries no turn, is also not matched by a second delete for the same id. Both cases are worth checking against what the store sends, along with the `return` in `upload` for a save that carries no turn.

For the address, I read `System.getProperty("carview.service")` once at construction, fall back to the current service address, and trim any trailing slash. Both the delete URL and the post URL then build on it. Tests should pin down a few things: the override and the slash trimming, the renamed status mapping and fields in the posted JSON, the save and delete coalescing, and that a failed upload leaves the op queued until a later `wake()` or enqueue.